The email sign-up form has a country dial-code picker and a mobile field, but whatever the user types there is dropped. The new account comes back without a phone number. The number, with its chosen dial code, should be saved on the account at sign-up.

Today the fragment's submit path only passes email, the age range and the password into the view model before `registerViaEmail`. The `RegistrationManager.registerViaEmail` function builds a `SignUpRequest` from email, password and birthday alone. `SignUpRequest` already has a `phoneNumber` field, but nothing fills it in, and it has no country-code field. So I'll carry the trimmed mobile text and the dial-code text from the fragment, through the view model, into the manager. There they go onto the request. I'll add a `countryCode` field to the request so the dial code travels as its own value. I'll leave it to the backend to join the two, rather than gluing them together on the client.

The mobile field is optional, so the manager should set the phone and country code only when the number is non-empty. Otherwise it would send a bare dial code. Any other callers of `registerViaEmail` will need the new arguments, which is worth a look. In the accounts test, I'll pick the second entry in the country-code dialog and type a UK test number. After sign-up, I'll assert that the accounts endpoint reports `"+44-7700900124"` as `phone_number`. That pins down that the number reaches the server along with its selected dial code.